A Map Set step whose data was saved in the server file encoding (for example ISO-8859-1) before the step was localized loses non-ASCII characters such as "café" when it is saved again and reloaded. Re-saved data should come back intact, stored as UTF-8.

When setValues reads data that is not flagged as UTF-8, it builds the XMLCoder with sourceIsUTF8 taken from the file-encoding setting, so it is probably false here. It keeps that coder in the field. getValues then reuses any existing coder instead of building a UTF-8 one. The saved text is later read as UTF-8, so bytes written with the legacy coder no longer decode to the same string. The fix I prefer is for getValues to always build a fresh XMLCoder(true) with no XML header. Resetting the field in setValues would not help, because setValues needs its own coder for the legacy input. The comment in setValues should say that it reuses a coder left by an earlier call.

The test sets watt.server.fileEncoding to ISO-8859-1 and loads data with mapseti18n set to false and an ISO-8859-1 header. It checks that getInput is "café" right after loading, and again after a round trip through getValues into a new FlowMapSet. It clears the property in a finally block. Separately, I guard against a null parsedPath where the reportable data is built. In MapSignature I destroy the cursor once fields has been read.